When a user taps "reserve a designer" from the case browser (CaseBrowseActivity) for a registered designer, they land on the NewDesignReservationActivity2 screen. The same entry points on case detail, case picture and diary screens do the same. The reservation flow from these content pages should instead open the NewDesignReservationActivity1 screen, so every case- and diary-driven reservation goes through one consistent booking page.

Right now, in CaseBrowseActivity, when the case's designer is a registered designer, both branches build the intent through NewDesignReservationActivity2.getStartIntentFromDesignCase with the designer's user id and the case id. The branch where getOpenAlipay() equals 1 adds extra_open_alipay and extra_canchange_designer. Both branches set source_from_type 303 and extra_title. The need is only about which reservation screen opens. So I'll leave the branching, the extras and the source code alone, and point both calls, plus the import, at NewDesignReservationActivity1. This needs NewDesignReservationActivity1 to offer getStartIntentFromDesignCase with the same (context, designer user id, case id) signature and to read the same extras. I still need to confirm that in the reservation package before relying on it.

This screen is one of several entry points. CaseDetailCardView, DesignCaseDetailActivity and CasePictureDetailView use the same design-case path. DiaryBrowseActivity and WholeCourseDiaryDetailActivity use getStartIntentFromDiary with source 312. All of them switch together, and I should grep for any leftover reference to NewDesignReservationActivity2. A test should pin down that, for a registered designer, the started component is NewDesignReservationActivity1 in both the Alipay and non-Alipay cases. It should also check that the extras are unchanged: the Alipay flags appear only when getOpenAlipay() is 1.